In the handler that marks the selected room background as in use, a local variable is named `t`, which says nothing about what it holds. Rename it so the code clearly shows it is the already-listed entry matching the event's background, with no change in behaviour.

The handler clears `isUsing` on every item in `listAdapter.allData`. It then looks up the first entry whose `bgId` equals `event.bean.bgId` and keeps it in `t`. If nothing matches, it inserts `event.bean` at position 0 with `isUsing = 1`. Otherwise it sets `isUsing = 1` on the found item and calls `notifyDataSetChanged`. The logic is fine. The trouble is the one-letter name: the null check and the later assignment hide the fact that this is "the background already in the list".

I rename `t` to `existing` and touch nothing else. The lookup, the null branch, the insert at index 0 and the notify call all stay as they are. A smarter restructure, such as a single `let`/`?:` chain, is not worth the risk for a readability fix. The name is local to this block, so nothing else in the file needs to change. No new test is needed, since behaviour is unchanged.